In the order product list, the struck-through original price renders with jagged, non-anti-aliased text next to the other labels. It should keep the strike-through while keeping the normal smooth rendering that the other text in the row has.

In OrderProductAdapter2, the bind code sets the original-price text on tv_order_refund_money_original and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originMoney.paint.flags. That assignment replaces every flag the paint already had. The existing comment even says strike-through becomes the only flag. Anti-aliasing and any other defaults the TextView set up are wiped out, which is probably why this price looks rough. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'm doing it on the paint flags rather than wrapping the text in a StrikethroughSpan, because that keeps the one-line structure and needs no other change. I'll also reword the comment to match.

Views in the adapter get recycled. OR-ing the same bit again is harmless, because the operation is idempotent. No row in this code clears the flag, so accumulation isn't an issue either. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and ANTI_ALIAS_FLAG still set.